This playlist manager no longer compiles against the current playlist builder and serializer APIs. It still calls builder setters for style and options, which the builder probably no longer offers. It also asks the serializer whether a read `hasFailed`. Loading and expanding saved playlists should build and work again.

When the service expands a skeletal playlist, it copies the title, description, style and options onto the playlist builder before adding tracks and building. After reading a saved playlist, it checks `isCancelled()` and `hasFailed()` on the serializer and only accepts the copy when neither is true. The serializer now seems to name its failure check `isFailed()`, as sibling playlist managers already do. The builder probably no longer accepts style and options; one other manager is being trimmed to title, description and tracks in the same way.

I could add the missing setters back to the builder, but the shared API is moving the other way, so I'll follow it. I'll keep only title and description, then tracks and build, and rename the check to `isFailed()`. The cancelled-or-failed behaviour stays as it is: playlist remains null and the status is left unchanged. A test should load a saved playlist and accept it when it is fresh and the read succeeds. It should leave the playlist null when the read is cancelled or fails, and it should confirm that an expanded playlist keeps its title, description and tracks.